The MAX banner listener logs each callback — loaded, load failed, clicked, displayed, display failed, hidden — through an oddly named static helper that sits in a media support package and takes a half-built StringBuilder, the scene and the logger. That makes it hard to see what gets logged or at what level, and ties ad code to an unrelated helper. The app-open show callback does the same. I want these callbacks to write their messages straight to the provider's own logger, with the same text and scene suffix, so the logging is plain to read and easy to keep up.

Today every override in BannerAdListener passes a StringBuilder that already holds its prefix ("==> onAdLoaded, scene: ", or the error code and message for the failure callbacks) to android.support.v4.media.d_2.k, along with scene and BannerAdProvider.logger. From the call shape I infer the helper appends the scene, turns the builder into a string and sends it to the logger. It is probably at debug level, but I still need to check what k really does before I rely on that. The name tells a reader nothing. It also lives in a package that has nothing to do with ads, so anyone tracing a banner event has to jump to it to learn what happens.

I'll make each call explicit: append scene to the same builder, call toString, and pass the result to BannerAdProvider.logger.debug. I keep the StringBuilder form rather than switching to plain string concatenation. That keeps the message text identical, including the errCode and errMsg fields from MaxError, and keeps the edit mechanical and easy to review. The other option would be to write a small named helper of our own. But six one-line calls don't justify a new abstraction, and a direct debug call makes the log level visible at the call site.

Apart from logging, nothing changes. onAdDisplayed still walks provider.config.items and notifies each AdEventListener. onAdLoadFailed still only logs, as its comment says, with no reload and no caller notification. I shouldn't quietly add retry logic while I'm here. If k logs at some level other than debug, swapping in debug would change behaviour, so I need to confirm its level first. MaxShowCallback has the same three call sites going to MaxAppOpenLoader.LOG and gets the same treatment. Other callers of d_2.k across the project probably exist and need a search, so the helper can be retired once nothing uses it.

A test should give a scene and a MaxError with a known code and message to the listener, then assert that exactly one debug line comes out per callback. Each line should match the old format exactly, for example "==> onAdLoadFailed, errCode: <code>, errMsg: <msg>, scene: <scene>". The onAdDisplayed test should also check that the registered event listeners still fire.